AnimationController carries spelling mistakes in identifiers that readers hit every time they open the class. The two constants for slowing down near the ends of the range are spelled "AUTORATATE", while the neighbouring AUTOROTATE_VELOCITY is spelled correctly. The class comment repeats the misspelling. The constructor's first parameter is called "corret", which says nothing about the fact that it becomes the starting position. I want these names corrected so the class reads consistently and the constructor explains itself. Nothing about how the animation moves, slows down or bounces should change.

The controller moves pointPos either toward a swipe target at SWIPE_VELOCITY or, in auto-rotate mode, back and forth between 0 and maximum. In auto-rotate mode, when pointPos is above rightEdge or below leftEdge, mPointsVelocity is adjusted by diffUpdate times a per-millisecond downgrade constant. When the adjustment speeds it up, it is then clamped to plus or minus AUTOROTATE_VELOCITY, depending on direction. The two constants behind this are misspelled AUTORATATE_VELOCITY_DOWNGRADE and AUTORATATE_VELOCITY_DOWNGRADE_EDGE. The class Javadoc names the first one the same way. The constructor takes an int called corret and assigns it to this.pointPos, so anyone reading the signature has to look at the body to learn what it means.

The fix is a pure rename. I'll change the two constants to the AUTOROTATE_ spelling so they match AUTOROTATE_VELOCITY. I'll update every use: the leftEdge computation in the constructor, the four velocity adjustments in the positive and negative velocity branches, and the Javadoc. I'll rename the constructor parameter to pointPos. Because it now shadows the field, the assignment has to stay qualified as this.pointPos = pointPos. Without the "this.", the parameter would be assigned to itself and the field would silently keep its default. I could have picked a name that avoids shadowing, such as initialPos. But pointPos matches the field it sets, and the explicit "this." already handles the shadowing.

The values stay exactly as they are: 0.00025f for the downgrade and 0.1f for the edge fraction. That keeps leftEdge at 10% of maximum and rightEdge at maximum minus leftEdge. The constants are private, so no other class can reference them by name. Parameter names are not part of the constructor's signature, so callers of AnimationController(int, int) are unaffected. I'll still search for the old spellings in comments and documentation elsewhere in the project, in case they are mentioned in prose. There is also a doubled space before the multiplication in the leftEdge-branch lines. It is harmless, and I'll leave it alone to keep this change to renames only.

Since behaviour should be identical, a test should pin down that it is. Constructing with a start value and a maximum should leave pointPos equal to that start value; this is the case a missed "this." would break. With maximum 1000, the edges should come out at 100 and 900. Stepping in auto-rotate mode near each edge should change velocity by diffUpdate times 0.00025 and clamp at AUTOROTATE_VELOCITY in the branches that clamp.